Several screens that let people attach photos or a video (dream help editing, column day writing, answering a question, feedback, weight result review, and probably others) start the EasyPhotos camera, album and video pickers with bare numbers such as 1001, 1002, 1003 and 1004. They then match the same bare numbers again in onActivityResult. Nothing ties the two sides together, and nothing says what each number means. A typo in either place silently drops the user's picked media. The request codes should be named once and shared by every screen. Picking, capturing and attaching must keep working exactly as they do now.

In this activity the bottom menu starts the camera with 1002, the album with 1001 (capped at the free slots), and the video-only album with 1004. onActivityResult returns early when data is null. It then treats 1001 or 1003 as an album result and 1002 as a camera result, and both call onPictureSel with the "keyOfEasyPhotosResult" list. 1004 is the video pick, and only its first entry is used. The other picker screens repeat the same pattern and the same literals, some through JeMediaPickerUtil. Code 1003 is never started from this activity, yet it is accepted next to the album code, so whatever launches it elsewhere must keep landing in the photo branch.

The cause is simply duplicated magic numbers. Each screen carries its own copy on both the launch side and the result side, and the meaning lives only in comments. I could add private static finals in each activity, which is what a single file would suggest. But these codes are deliberately the same across screens and utilities, so a per-class copy would just move the duplication around. I would rather give each of the four codes one named constant in a shared constants class under com.lanreren.jianyi.constants, covering the album pick, camera capture, the 1003 code accepted with the album, and the video pick. Every activity then imports that class and uses the names on both sides.

The key edge case is value identity. The constants must keep the exact current numbers, or any launcher I have not updated, such as callers of JeMediaPickerUtil, will stop matching. I still need to check the remaining screens and utilities for stray 1001 to 1004 literals. The four values must also stay distinct, because the dispatch is a chain of equality checks. Everything else stays as it is: the resultCode checks, the early return on null data, the extra key used to read the photo list, and the video branch that keeps only the first result. Comments that mention the raw numbers still describe the same flows. They are worth a glance so they don't read as out of date.

A test should check that each launch code and its result branch agree: a camera result goes to onPictureSel, and an album result under either the album code or the 1003 code goes to onPictureSel. A video result should attach only the first entry. It should also check that the shared constants still equal 1001, 1002, 1003 and 1004 and are pairwise distinct.